The app's startup helper that sets up logging, the RxJava global error handler and the shared application context is written against short, unclear names like j_2, l_2, a_2 and d.a.c1.a_2 instead of the real public APIs of the libraries it uses. Nobody can tell what it configures, and it probably no longer lines up with the project's current dependencies or the common library. I want it written against the proper Logger, RxJava and common-library APIs, with the same behaviour: same logger settings, same debug-only logging and same error-handling rules.

Today `init` writes a banner through `j_2.c`, turns on the crash screen in debug builds, and constructs `new AppContextHolder(...)` with the application context. `initLogger` builds an `l_2` through `k().e(true).c(0).d(500).f("MyTag").a()` and registers an anonymous `a_2` whose `b(int priority, String tag)` returns `DebugUtils.isDebug()`. `initRxErrorHandler` passes a `d.a.x0.g_2<Throwable>` to `d.a.c1.a_2.k0`. Its `a` method logs `"UndeliverableException=" + cause` when the throwable is a `d.a.v0.f_2`, returns quietly on `IOException`, sends some cases to the current thread's uncaught-exception handler, and logs anything else as `"unknown exception="`. The names are unreadable, but the string literals and call shapes make the intent clear.

I'm mapping each call to its real library counterpart. `j_2.c` is the debug logger, so it becomes `Logger.d`. The strategy chain becomes `PrettyFormatStrategy.newBuilder().showThreadInfo(true).methodCount(0).methodOffset(500).tag("MyTag").build()`, registered through `Logger.addLogAdapter` with an `AndroidLogAdapter`. The argument values stay exactly as they are. The override has to be `isLoggable`. If it kept the old name it would not override anything, and the "debug only" filter would stop working. On the Rx side, `RxJavaPlugins.setErrorHandler` takes a `Consumer<Throwable>` whose `accept` does the work. The `instanceof` check becomes `UndeliverableException`, which the log text already names. I'm not going to restructure the handler or the logger setup. Keeping the branch order and messages the same makes this a rename, so behaviour should not drift.

For the context, the common library now offers `ContextHolder.init` under `utils` rather than a constructor on `app.AppContextHolder`. I'll call that and keep passing `getApplicationContext()`, as the existing comment asks, so an Activity is never held. Other callers of the old holder still need a look. The same cleanup has to happen in other places that use these unclear names: `MainActivity` (status bar, Logger, Otto, EasyPermissions callbacks) and `PickerUtils` (pickerview builder, listener, dialog accessors). Those have to move with this file so that everything compiles against one set of APIs.

A test should pin down a few things. The registered adapter's `isLoggable` should return `DebugUtils.isDebug()` for any priority and tag. Passing an `UndeliverableException` to the Rx error handler should log it and not rethrow. An `IOException` should be dropped without logging. An unrecognised throwable should fall through to the "unknown exception" log. After `init`, the context holder should hold the application context and not the one passed in.